On the product calculation screen, swiping to refresh loads the next page of products. The visible list keeps growing as pages pile up, but the array of product data behind it holds only the most recent page. As a result, tapping an item from an earlier page can send the wrong product's data, or none at all. The data handed on from a tap should match the item tapped, no matter how many pages have been loaded.

Each refresh increments `count` and fetches another page. The parser adds an `Items_special_events` to `feedItemList` for every product and never clears that list, so the adapter's positions cover every page loaded so far. `jsonArray_all_products`, however, is reassigned from `jsonStr` on each load, so it holds only the newest page. Any tap handler that looks up the rewritten object by adapter position, with `sale_price`, status and count set, probably indexes into the wrong page or past the end once a second page has arrived. The fix is to make the JSON array grow the same way the item list does. I create it once in onCreate, next to `cart_jsonArray` and the `feedItemList.clear()`. The parser then reads each response into a local `page` array and puts each rewritten object into `jsonArray_all_products` right after the matching `feedItemList.add`.

Clearing `feedItemList` on each refresh would also line the two up, but that would change what users see: pages would stop accumulating. Appending inside the loop also keeps the two collections the same length when an item throws partway through, because items that were already added stay in both. The onRefresh comment needs updating to say that both accumulate. A test should load two pages, tap an item from the first page, and check that the data sent with it matches that item.